Each keyboard currently builds its own function keys (⌫, 空格, 换行, 返回, 符号), and each hand-codes the event codes and the ⌫ hold-to-repeat flag. These copies can drift apart. Function keys should look and behave the same on every keyboard, defined once and shared.

In SimeService the grid loop switches on the label. ⌫ gets KeyEvent2(6), and it is the only key marked sticky so it repeats while held. 空格 gets code 4 with a space, 换行 code 5 with a newline, and 返回 code 10. Any other label goes to Key.newMoreKey with KeyEvent2.parse. T9Keyboard repeats much of this in its own if-chain and also handles 符号 with code 9. I will move all five mappings into one shared factory on Key that returns null for labels it does not recognise. Each caller can then keep its own fallback: parse in SimeService, the '1' and first-character rules in T9Keyboard. Returning null fits better than passing in a fallback, because the two keyboards fall back in different ways.

One side effect is that 符号 in the SimeService grid becomes a function key with code 9 and is no longer parsed as a "more" key. Any grid that really uses that label needs a check. A test should pin down that each function label gets the right code and character, that only ⌫ is sticky, and that any other label still reaches the caller's fallback.